The JavaScript bridge in our web container returns the signed-in user's id and token, and runs app actions such as opening an image, for whatever page happens to be loaded. Pages from outside our own domain, for example reached through a link, get the same access as our own pages. Only the app's own pages should receive the user id and token or be able to trigger app actions. Any other page should get empty values and have its requests ignored.

Today getUid and getToken return AppConfig.getUid() and AppConfig.getUserToken() unconditionally. The event method hands its work to AppUiManager.postTask, and the switch on event runs without checking which page is showing. So the fix is to check the current page's host before answering. Outside pages get 0 for the uid and an empty string for the token, and the action callback returns early. I match the host against our domain with endsWith on a leading dot, so a lookalike host that only ends in the same letters does not match. A null host, a null URL (Uri.parse throws) or any other failure counts as "not ours". I could track the URL from a WebViewClient callback, but a cached value can go stale or race with navigation. Reading webView.getUrl() at call time is more direct.

JavascriptInterface methods run off the UI thread, while getUrl must be read on the main looper. I wrap the read in a FutureTask and post it to a main-looper Handler. If I'm already on the main thread, which the postTask callback may be (AppUiManager still needs a look), I run it inline, because posting and then blocking on get would deadlock. The get has no timeout, so a stalled main thread also stalls the bridge call. Tests should cover: the real uid and token for our own host, 0 and "" for foreign hosts and for a null URL, ignored events from foreign pages, and bridge calls made from a background thread that finish without error.